The entry-editing base class carries a protected toast helper that appears to go unused, along with its Toast import. Its class comment also mixes Chinese and English. Drop the dead helper and make the comment read in plain English so the base class is easier to maintain.

EntryEditActivity handles back, the start and end dates, and the result that ResumeActivity reads: "isfine", the entry, and "position", which defaults to -1 for a new entry. It also defines a protected toast(String) that only wraps Toast.makeText with LENGTH_SHORT. That method looks unused. Since it is protected, any subclass could call it, so I still need to check every subclass before removing it. If one does call it, that call site needs a direct Toast call or the build breaks. Once the helper is gone, the android.widget.Toast import goes too.

The class comment opens with a Chinese phrase and then switches to English. I'll rewrite it fully in English and keep the same facts, especially the result keys and the -1 meaning. The save and finish path does not change, so the only thing to verify is that the project compiles with the helper removed.